The weather screen tests drive the main looper with a plain idle(). That only runs work that is already due. It does not advance the clock, so anything the app posts for later never runs. This covers replies from the weather client and the hourly panel that binds after a delay. As a result the tests hang until their timeout or check state too early. I want the tests to move the main looper's clock forward deliberately so that delayed callbacks run in a predictable way. The detail, permission and tab tests should then pass reliably.

Right now `await` polls `done()` for up to 5000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `start`, the unit-popup click and the pager sync all make the same bare `idle()` call. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come. The client's answers only run once the looper's clock moves, so they never arrive, and `await` ends in "not done". The unit test has a related problem. It calls `idleFor(Duration.ofSeconds(1))` on the assumption that the hourly panel binds exactly 1 s later. The comment says it is "stopped first, so no frames are drawn meanwhile". That is not the real trigger. The panel binds 1 s after its view is attached, and attachment happens at the first frame, so the first frame's delay has to be covered as well.

My fix is a small `step(ms: Long = 1)` helper that calls `idleFor(Duration.ofMillis(ms))`. I use it everywhere the tests used `idle()`. Moving the clock 1 ms at a time inside the `await` loop is enough for tasks posted with no delay or a tiny one. It stays fine-grained, so a predicate can be seen as soon as it becomes true. One large jump would be the other choice, but it could run unrelated delayed work, such as the hourly bind, before the test expects it. Changing the looper mode for the whole class would also work, but it would hide timing that the unit test needs to check on purpose.

For the hourly panel I step 2200 ms. That covers the frame that attaches the view plus the 1 s bind delay, with room to spare. After it the test still expects 12 rows in `wd_hourly_forecast`. In the location-permission test, the click on the dialog's positive button no longer gets a single idle. Instead I `await` until `lastRequestedPermission` is non-null, because the request itself is probably posted rather than made at once. `start` and the tab test just need `step()` so that posted UI work, such as the tab selection syncing to `pager.currentItem`, runs.

The tests should pin down three things. The Fahrenheit switch updates the current temperature to "45" and the unit to "℉" immediately after one step. The first daily row ends with "39° / 46°". The hourly rows appear only after the clock has moved past the attach-plus-delay window.